When auto-login is enabled for a host, the login dialog comes up but the login is never triggered on its own. The user has to press the button by hand. Auto-login should fire automatically once the login dialog is visible.

Right now the constructor builds the buttons, calls setLoginJDialog(), sets the caret, assigns mylogin and createProxySuccess, and only then checks host.isAutoLogin() and calls login.doClick(). The dialog is modal, so setLoginJDialog() blocks until it is closed. The doClick therefore runs after the window is gone, or never matters, and auto-login does nothing useful. I can't simply move the doClick above setLoginJDialog(). The dialog isn't showing yet at that point, and the click would run against a half-set-up object in which mylogin and createProxySuccess are not assigned.

My plan is to queue the click with SwingUtilities.invokeLater before the modal dialog opens. The modal loop still pumps events, so the click fires once the dialog is showing. I'll add a short comment explaining why the ordering matters. One thing still needs checking: the login action handler reads mylogin or createProxySuccess, but those are only set after the dialog returns, so the queued click may run before they exist. A test should confirm that with auto-login on, the login action runs exactly once while the dialog is open, and that with auto-login off nothing is clicked.